The purchasable list dialog constructors, starting with StaffListDialog, take parameters with cryptic names such as a, p, b, placer0 and billing0. They are hard to read and inconsistent with the fields they fill. Give them descriptive names across these dialogs and adapters, with no change in behaviour.

Right now StaffListDialog's constructor takes a, p, b, placer0 and billing0. It passes them to PurchasableListDialog's constructor along with a.getGameGrid() and a list of the bindStaff, discount and openStaffStage runnables. Then it assigns playerData and placer. The suffixed names exist only to avoid clashing with the field names, which makes them hard to read. Sibling classes have the same habit: SidewalkListDialog, SupportStructureListDialog, the PurchasableListDialog base, the two list adapters and StaffItemClickListener. I'll rename the parameters to activity, player, boost, placer and billing, matching what the other classes use.

Where a parameter now shares a field's name, as placer does, each assignment must write the field through this. Otherwise it would just assign the parameter to itself. Java lets a parameter hide a field, so this is fine. The argument order and the order of the runnables passed to super stay the same, so callers need no change. No test is needed beyond confirming that the build still compiles and the dialogs still open with the same items.